The headless launcher StartApp and the main screen tests call ShadowLooper.idleMainLooper with a java.time.Duration. That form probably isn't supported by the Robolectric setup the project builds against, so these helpers and tests can't be relied on to run. They should build and keep their current timings.

StartApp builds the launch activity, then loops 60 times. Each pass advances the main looper by Duration.ofMillis(100) and sleeps 20 ms. MainScreenTest uses Duration the same way to step the clock around the five-second consent prompt: 4900 ms, then 200 ms, then six seconds. My inference is that the Duration overload of idleMainLooper is the problem, either because the Robolectric version doesn't provide it or because java.time isn't usable there. ShadowLooper also has an idleMainLooper(long, TimeUnit) overload, so I'll switch to that and keep every value as it is. I won't rework the looping or the timing logic.

Each value maps directly: 100 and 4900 and 200 become MILLISECONDS, and 6 becomes SECONDS. The java.time.Duration import goes away in both files and java.util.concurrent.TimeUnit replaces it. I'll also check for other Duration call sites in the project. The existing consent test still pins the behaviour: the flag stays false at 4900 ms, turns true after 200 ms more, and stays false for six seconds once consent is confirmed.